The friend-request code reads list items and service results through unchecked casts, so a wrong element type is only discovered as a crash at runtime. Items should be read as the type they already are, so the compiler catches mismatches and follow results still update the right entry.

Right now the follow-result callback searches `fragment.adapter?.data` with `firstOrNull`, casting every element to `VisitorListNewBean` to reach `user_info?.user_id`, then casts the match back to `VisitorListNewBean?`. If any element reached before a match were not that bean, the lookup would throw instead of matching. The casts are there only because the data is not seen as bean-typed. The scroll impression listener and the recommend fetch task use the same pattern with `UserInfo` and `IResult<RequestUserList>`. I would rather drop the casts and rely on the declared types than keep them or add `as?` checks. That way a type mismatch fails the build, not the running screen.

Before I do that, I need to confirm that the adapter's data elements really are `VisitorListNewBean`. If they are not, the lookup will not compile. Once the casts go, the `VisitorListNewBean` import is unused. Behaviour should not change. A matching `user_id` still sets only one flag: friend when `is_friend_and_not_receive` is true, followed otherwise. With no match nothing is updated and loading is still hidden. A test should pin down both branches and the no-match case.